The confirm click on the d-day list widget configuration screen reaches straight into the configure activity's state: the widget id, the selected d-day index list and the background key. It also assigns the background key directly on the stored collection widget data. Those members are now meant to be read and written through their accessors, so this handler no longer lines up with the classes it uses. The handler should work against that accessor-based surface again, with behaviour unchanged for both the pick-mode result path and the save-and-refresh path.

Today the handler has two paths. In pick mode, when isDdayPickMode is set, it builds a result intent holding a copy of selectedIdxList and the widgetProviderClassName extra taken from the launching intent. It sets that as the result with -1 and returns without storing anything. Otherwise it loads the CollectionWidgetData row for appWidgetId from the Room manager, or creates a default record if none exists. It copies the checkbox state and the joined index list into the record, stores backgroundKey only for the single-column provider, upserts, and then refreshes whichever provider owns the widget before finishing. Every read of appWidgetId, selectedIdxList and backgroundKey goes to a bare field on the activity, and the background key is written as a bare field on the data record.

The need comes from how those classes expose their state. The activity's widget id, selected list and background key are properties reached through getAppWidgetId, getSelectedIdxList and getBackgroundKey. CollectionWidgetData's backgroundKey is written through setBackgroundKey. Field access doesn't match that, so the handler has to call the accessors. The related files mostly move in the same direction: they refer to companions by their Companion type and call getResultCode and getData on ActivityResult. WidgetUpdateTask now calls DdayListAppWidgetProvider.Companion.updateAppWidget rather than a method on a null-cast companion, which is the same call this handler uses for the refresh.

I will change only the members whose access form has to change and leave everything else alone. isDdayPickMode, binding, isSingleColumnProvider, isSelectionEnabled and selectedDdayIdxList stay as direct field access. That is probably fine because they are still plain fields. I still need to check each one against its class so that no other reference breaks the build later. I could add wrapper methods on the activity or cache the id in a local variable. But calling the existing getters keeps the handler's shape identical, so any review only has to confirm that each access is the same value reached a different way.

Behaviour must not shift. The comparison against 0, which is AppWidgetManager.INVALID_APPWIDGET_ID, still skips the refresh while still finishing the activity. A null row still produces the default record with the widget id, false and the 14 mask. The provider lookup still compares class names exactly, so an unknown or missing provider refreshes nothing. The getAppWidgetId getter is called at each place where the field was read, once per use. That is harmless as long as the getter just returns the stored value, which I expect but should confirm.

Elsewhere, the companion type renames and the WidgetUpdateTask call need to land together with this, so that the whole set builds at once. The other changed files that aren't open here probably need the same kind of accessor or companion-type adjustment. I should search the project for any remaining direct reads of appWidgetId, selectedIdxList or backgroundKey on the configure activity.

A test should cover both branches. In pick mode, the result intent carries the same list as getSelectedIdxList and the passed-through provider class name, and nothing is upserted. In save mode with a valid id, the upserted record has the selection flag, the joined list, and a background key only for the single-column provider, and the matching provider's updateAppWidget is called. With id 0 no update is called, but the activity still finishes.